Tapping "like" on a comment sometimes sends an unlike instead. The check for whether the current user has already liked a comment treats that user as having liked it whenever their id appears anywhere inside another liker's id, for example id 1 within 12. The like toggle should react only to the user's own whole id, on every screen that shows comment likes.

Today the like handlers for top-level comments and for child comments call `zan_userid.contains(userId)` on the raw string. Likes are stored as a comma-joined id string: a like appends ",id" and an unlike removes ",id". So a substring test gives false matches. User "1" looking at ",12" is treated as having liked, which sends `unlikeComment` and lowers `zan_num`. The local cleanup `replace("," + userId, "")` would then turn ",12" into "2", corrupting another user's entry. The fix is to split `zan_userid` on commas and check for the whole id. That matches how the string is written. A regex with boundaries or a parsed set would also work, but splitting stays closest to the existing bookkeeping. Note that with no logged-in user the id is "", which matches the empty piece before the leading comma, so that path still needs a separate look.

The same check appears in `EvaluationListActivity`, `EvaluationSecondListActivity` and `ShopsGoodsCommentFragment`, and all of them need the same change. A test should pin three cases for user "1": ",12" takes the like branch, ",1" takes the unlike branch, and ",12,1" takes the unlike branch.